The integer-entry dialog base class can only be used from inside its own module. Code elsewhere needs to build subclasses and read the dialog's transform, settings view model and text field. Without that, number dialogs cannot be reused or tested from outside.

BaseNumberInputDialog is declared internal, so nothing outside its module can subclass or even refer to it. Its transform and settingsViewModel are protected and editText is private. Subclasses can see the first two but not the edit text, and outside callers can see none of them. The class doc says subclasses supply range, error text and view setup, and that every edit is checked against minValue and maxValue. An external subclass or a test that drives input therefore needs direct access to editText.

I plan to drop internal from the class and make transform, settingsViewModel and editText plain public vals. The other constructor properties, context and attributeMap, stay protected, and titleView stays protected too. The alternative is to add narrow accessors, but that adds surface area for no real gain. The catch is that editText becomes freely writable from outside. That bypasses nothing, because the edit-time range check is said to run on every edit. Callers of these members in other modules still need a look. A test should pin down that an outside subclass compiles and that typing past maxValue through editText restores the earlier text.